The Base64 calls in AbstractEncryptor's string encrypt and decrypt methods pass a bare literal 0 as the flag, and a comment has to explain that it means the default mode. Readers have to know the library's flag values to confirm both directions match. The flag should say what it is, so the pairing is obvious and cannot drift.

Right now decrypt(String) calls Base64.decode on data.getBytes() with the flag 0, and encrypt(String) calls Base64.encode on the ciphertext with the flag 0. The comment in decrypt says that 0 is Base64.DEFAULT and the same flag encrypt uses, and the comment in encrypt already talks about "the DEFAULT flag". The number is the only place the intent is hidden. I will use the named Base64.DEFAULT constant in both calls. Behaviour should stay the same, because the existing comment says 0 is DEFAULT. I'll check the Base64 class the project imports to confirm that. I also shorten the decrypt comment so it no longer spells out the numeric value.

I am not touching the charset handling. decrypt still uses the no-argument getBytes(), and both methods still build strings with Charset.defaultCharset(). Changing that is a separate concern. The DEFAULT flag can insert line breaks in the output, and decoding with DEFAULT accepts them. A round-trip test should cover a plaintext long enough to produce wrapped output, and check that decrypt(encrypt(s)) equals s.